The motor-overload occurrence handler builds each alert's title and message with local variables that have meaningless or misleading names: numbered builders whose numbers jump around between branches, and a string-resource provider called "pending filter" even though it filters nothing. Every branch does the same thing, but the names hide that and make it easy to edit the wrong builder. I want the locals in every branch to say what they hold, consistently, with no change in behaviour. The text shown to users, the counting, and when the callback fires must all stay exactly as they are.

Each sub-code branch under code 4103 in MotorOverloadOccurrenceHandler does the same work. It bumps the count when the previous call had code 4103 and the same sub code. It then builds a string from device.getName(), an optional motor label, and a resource string, and passes it to state.setTitle. It builds the identical string a second time for state.setMessage, and finally calls occurAction.invoke(state). The motor label is "M1" through "M4" for 12295 through 12298 and is absent for the other sub codes. The builders are named sb, sb2, sb22, sb3, sb23 and so on up to sb15, and the StringResProvider.INSTANCE local is named pendingFilter, pendingFilter2 and so on. Nothing about the work is wrong. The problem is readability. In the M2 branch, for example, sb22 is the title and sb3 is the message, which is not something anyone would guess.

The numbering is not needed. Each branch is its own block, so locals declared inside one branch do not clash with those in the next. I can use the same three names in every branch: a builder for the title, a builder for the message, and a strings handle for the provider. Reusing the same names makes the branches read as the parallel cases they are, and it makes any difference between them easy to spot. The real differences are the label and which StringResources key is used.

The code does suggest a bigger cleanup. Title and message are always the same text, and the branches differ only in the label and resource key, so a helper could build the string once and set both. I am deliberately not doing that here. A rename keeps the exact order of calls, including two getName() calls and two getString() calls per branch. It carries no risk of a subtle behaviour change and leaves a small, easy-to-review edit. Collapsing the branches can come later, and it will be easier once the names are consistent.

Nothing about edge cases changes, and I want to keep it that way. The fallback branch for unlisted sub codes still compares the previous sub code to progress and still uses operation_landing. 12293 and 12294 still share operation_excessive_load_unable_fly. The existing comment about "M1" being joined to the name and the text with no separator stays. The note that the callback runs before lastCode and lastSubCode are updated also still holds, because I am not moving any statement.

The sibling handlers follow the same pattern with the same bad names: BatteryReturnOccurrenceHandler, TakeoffOccurrenceHandler, SelfCheckOccurrenceHandler and AvoidanceHoverOccurrenceHandler. I will apply the same naming there so all the handlers read alike. There may be other handlers built the same way that still need a look.

For tests, I want the observable behaviour fixed in place before and after the rename. For each listed sub code, title and message should both equal the device name, then the motor label where there is one, then the resolved resource string. Two consecutive reports with code 4103 and the same sub code should raise the count, and a different sub code should not. Inside occurAction, the state should still show the previous call's codes. An unlisted sub code should produce the landing text.